Robolectric tests in the live plugin start host FragmentActivity instances and never shut them down. Because these activities stay alive after each test ends, dialogs, fragments and listeners attached to them can leak into later tests. Every test that hosts UI in a FragmentActivity should tear down its activities when the test finishes, in one consistent way across the suite.

Right now WeekTaskDialogTest, and others like GiftNobleBannerTest, NobleSeatRowTest, LiveViewingRoomTest and BigWinnerGameTest, build their host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). That gives back the activity only and drops the controller, so no test can drive it through pause, stop or destroy. The activity stays resumed, and anything it holds, such as the week task dialog that showWeekTaskDialog opens here, probably lives on into later tests. I could keep the controller in a field in each test and destroy it by hand, but that repeats the same bookkeeping across many files and is easy to forget.

Instead I'm adding a shared helper, HostActivities, in com.duowan.mobile.entlive. HostActivities.open(FragmentActivity.class) creates and sets up an activity and tracks its controller. HostActivities.closeAll() finishes every tracked one. In this test closeAll() goes first in the existing tearDown, before the WebViewFragmentApi registration is cleared, so the dialog closes while its API is still registered. Tests without an @After get a new one. closeAll() should be safe to call when nothing is open and should empty its list, so one test's activities are not destroyed a second time in the next.